When the begin screen closes within seven seconds of opening, its delayed ad timer keeps running. Later it fires against a destroyed activity and can load an ad into views that no longer exist. Closing the screen should stop any pending delayed ad load, so nothing runs after the activity is gone.

In onCreate, BeginActivity starts an anonymous CountDownTimer of 7000 ms with 1000 ms ticks. The ticks do nothing. On finish it loads the AdMob banner, and once that loads the StartApp banner is hidden. No reference to the timer is kept, so nothing can stop it. If the user leaves before the seven seconds pass, onFinish still runs on the main thread after onDestroy. It then touches adView and the banner of a dead activity and holds that activity in memory until it fires.

I'll keep the timer in a field and cancel it in onDestroy, next to the existing reset of AppState.adShown and exitDialog.release. onDestroy cannot run before onCreate assigns the field, because the timer is created in onCreate. Cancelling a timer that has already finished is harmless.

The two ShareActivity classes and MainPhotoArtActivity start the same timer and get the same fix. A test should destroy the activity before the seven seconds pass and check that no ad request is made afterwards.